When someone searches for friends to invite and then clears the search, a search response still in flight can arrive late and overwrite the restored full list. A new search also fails to stop the previous query's request. Only the current query's results should ever be shown.

loadNextBatch already tries to cancel pendingRequest if it is running, but it then builds and executes the ProfileInviteRequest without storing it. So pendingRequest never refers to the request actually in flight, and the cancel does nothing useful. The method that leaves search mode hides the keyboard, sets filtering to false, restores pageOffset from savedPageOffset and puts displayedFriends back to allFriends. It does nothing about an outstanding search request. When that request comes back, FriendsResponseListener probably applies it to the list that was just restored.

I'll store each new request in pendingRequest before executing it. Once the field is real, the unconditional cancel in loadNextBatch becomes harmful. pageOffset is advanced by batchSize before the request goes out, so cancelling an in-flight page while fetching the next one would drop that page for good. I'll cancel only when pageOffset is 0, which means a fresh query. When leaving search, I'll cancel only if filtering was true, so an ordinary unfiltered page load keeps running. Tests should check three things. A search response that arrives after clearing leaves displayedFriends unchanged. A new search cancels the previous one. Paging with pageOffset above 0 never cancels the request in flight.